The cache size shown in settings is too large. The image and OkHttp cache folders sit inside the internal and external cache directories, so their bytes are counted twice. The WebView figure also covers the whole database directory rather than just webview.db. The reported size should equal what clearing will actually free.

Today the type 0 branch of SettingCacheTask.run adds five getCacheSize results: INTERNAL, EXTERNAL, WEBVIEW, IMAGE and OKHTTP. It then posts the total to CacheSizeTask on the main looper. The image and OkHttp folders live inside the internal and external cache dirs, so summing all five counts those bytes twice. I considered walking each folder and subtracting the overlap. Summing only the three parent areas is simpler and exact, so I drop the IMAGE and OKHTTP terms. Clearing still targets all five areas, and the sizes of the two inner folders are still part of their parents' totals.

The same double count sits in CacheCleaner's totalSize, so I remove those two terms there too. Its WebView size and clear logic use the parent of webview.db, which takes in every database the app owns. I narrow both to the webview.db file alone, since clearing must not wipe unrelated databases. A test should put files in the image and OkHttp folders and check that each byte is counted once. It should also check that clearing WebView leaves other files in the database directory in place.